The featured content screen no longer builds against the current models and navigation helpers. Its calls use names that do not match them: the section list builder's listener parameters, the video and lesson options dialogs, the section manager, and the video, class and section fields. Please bring the screen back in line so it compiles again without changing what users see. Tapping a watch-later video should still open it in the watch-later playlist context. "View all" should still open its deeplink even when no playlist id exists. Saving a class, clearing progress and watch-later edits should keep updating the rails.

Right now this fragment wires a lot of listeners into the section list and the option dialogs, and almost every call uses an outdated parameter or property name. The video click handler asks `sectionUI.isWatchLaterSection` and falls back to `sectionUI.contextId`. The class save callback copies with `isSaved`. The view-all listener takes a non-null playlist id. Clearing progress copies `progressTimeInSeconds`. Adding to watch later calls `reloadContent()` on the parent `FeaturedFragment` when no rail exists. These names need to match the real APIs, and this is probably why the file fails to compile.

Most of the work is renaming named arguments to what the builder and `dialogsNavigation` expect. For the section builder that means `videoListener`, `videoCreatorListener`, `classListener`, `classMoreOptionsListener`, `lessonListener`, `lessonMoreOptionsListener`, `viewAllListener`, `podcastsClickListener` and `podcastMoreOptionsListener`. The video options dialog takes `from` and `video`, plus `onWatchProgressCleared`, `onVideoMarkAsWatchedListener`, `onVideoAddedToWatchLaterListener`, `onVideoRemovedFromWatchLaterListener` and `customizeBlock`. Inside `customizeBlock`, the download listeners become `onVideoDownloadingStarted` and `onVideoDownloaded`. The lambda bodies stay exactly as they are. The section manager calls become `updateNebulaClass(nebulaClass = …)` and `getSectionIndexByViewAllUrl(urlFragment = "watch-later")`.

The lesson dialog needs the most care, because I must not just rename position by position. The three callbacks currently passed as null, `onDialogCreate`, `onClearFromHistory` and `onClearWatchProgress`, map to `onDownload`, `onCancelDownload` and `onRemoveDownload`, which also stay null. The lambda that calls `sectionsManager.updateLesson` belongs under `onMarkedAsWatched`. The one that calls `clearWatchProgressOfLesson` belongs under `onLessonProgressCleared`. I match each body to the callback whose meaning fits it, so the behavior is what it should be.

For watch-later detection, `SectionUI` has no flag for it, so I derive it the same way the watch-later rail is found elsewhere: `viewAllUrl?.contains("watch-later") == true`. A null URL then counts as a normal section. This keeps one definition of "watch-later", shared with `getSectionIndexByViewAllUrl`, and avoids adding a new field to the model. Featured sections take their context id from `sectionUuid`. The class "saved" state maps onto `following`. A cleared video resets `playTime` to 0. When there is no watch-later rail, the parent refreshes through `viewModel?.onRefresh()`. The safe calls keep it a no-op if the parent is not a `FeaturedFragment` or has no view model.

The view-all listener now receives a nullable playlist id, and the section title is probably nullable too. The deeplink handler still takes strings, so I pass `orEmpty()` for both. That means a null id or title reaches the handler as an empty string instead of being dropped. Whether the handler copes well with an empty id still needs a look. As before, nothing happens when `deeplinkListener` is null.

Beyond compiling, tests should pin down a few behaviors. A video tapped in a section whose view-all URL contains "watch-later" opens with context id "watch-later" and `UserPlaylist`. Any other section uses its `sectionUuid` with `Featured`. Toggling save on a class updates it with `following` set to the chosen value. Clearing watch progress removes the video and updates it with `playTime` 0. Adding to watch later with no rail present triggers the parent's refresh rather than an insert. The lesson options keep marking watched and clearing progress on the correct callbacks.